The generated-style binding classes in this project, including the family level header binding, override and call single-letter methods instead of the standard data binding API. Callers and the framework expect the usual names for executing, invalidating and checking pending bindings, so these classes read poorly and may not hook into the base class correctly. They should use the standard names and signatures throughout.

Today FamilyLevelBinding builds its view array through ViewDataBinding.k and calls i() from its constructor. It overrides c(), g(), i() and m(int, int, Object). In substance, c() clears mDirtyFlags, g() reports true when mDirtyFlags is non-zero, and i() sets the single flag bit 1 and then calls o(). With letters this short it is unclear which base-class contract each method fulfils. The bodies plainly match the usual data binding lifecycle: mapping bindings, executing them, checking for pending work, invalidating everything and requesting a rebind, plus field-change handling. So I will rename each method to that standard name and keep every body as it is. Wrapping the letters in new well-named methods would keep two parallel sets of methods, so I prefer a direct rename.

The one subtle point is the field-change hook. The standard onFieldChange takes the object in the middle (int, Object, int), not last, so the parameter order has to change as well as the name. Otherwise the override will not match. Its body just returns false, so nothing inside depends on the order. The same rename must go into every sibling binding (RefreshListBinding, UserCardBinding, UserRankItemBinding, RewardDialogBinding, InfoItemBinding and others), and the base ViewDataBinding must declare matching names. That still needs a check across the project. A test should build the binding on a view and confirm hasPendingBindings is true right after construction, because the constructor invalidates. It should then confirm executeBindings clears the flag and onFieldChange returns false.